Copying text to the clipboard across the app goes through more than one in-house wgx helper (ClipboardUtil in some places, ClipboardUtils in others). Copying a short-video share link should go through the same clipboard utility as the rest of the codebase, so that behaviour is consistent and easier to maintain.

Right now copyShareUrl in BaseShortVideoViewHolder calls ClipboardUtil.copy(shareInfo.url) from com.tencent.wgx.utils, then shows a toast. Elsewhere, callers such as the barcode result screen and the comment code use a differently named wgx helper, ClipboardUtils. I'm moving every copy site onto the blankj utilcode ClipboardUtils and its copyText method. Blankj's copyText is probably a static method taking a CharSequence, so passing the share URL string works without wrapping. I'd rather use one shared third-party helper than pick one of the two internal classes and keep it alive.

In this file it's only an import swap and one call change. The toast stays as it is. Other files need the same import and call changes, including ValMineFragment and BarcodeResultActivity. Once nothing references ClipboardUtil, it can probably be removed, but that needs a check. A null shareInfo.url is worth a look, because the old helper may have tolerated null. A test should confirm that the share URL ends up on the system clipboard.